Looking up expenses by several external reference ids gives wrong results from the backend: only one of the ids reaches the server. Callers passing a list of ids need every matching expense back, not just one. The provider test should check this with two ids.

The filter's toUrlParams builds its map with ids.associate, giving each id the same key, external_reference_id. The map holds one value per key, so each new id overwrites the one before and only the last id reaches the URL. Realm matching is not affected, which is probably why a single-id test passed. Repeated query keys would need a different return type than Map<String, String> and changes wherever the params are consumed. The smaller fix is one external_reference_id parameter with the ids joined by commas, if the server accepts that form, which still needs checking. The class comment should say so too.

The provider test today asks for "ext-1" alone and checks a single expense. It should request "ext-1" and "ext-2" and assert both names, "Trip to Bergen" and "Hotel in Tromsø", in that order, along with their rates, 430.0 and 1050.0. The backend stub probably needs to answer the comma-joined parameter with both expenses.